When no face is found in a photo, the face detector currently returns a result holding an empty faces array. Callers would rather get no result at all, so "no face" can be told apart from a real detection. The behaviour should change, and the unit test should be updated to expect it.

Today FaceDetectComponentImplTest checks two photos. One photo holds a face, and detect returns a result whose first face has bounds RectF(0.25, 0.25, 0.75, 0.75). The other photo is filled with a dark uniform colour (rgb 20, 20, 30), and detect returns an object whose getFaces() has length 0. Callers therefore probably have to build a result and then check its array length to learn that nothing was found. The wanted contract is for detect to return null when it finds no faces. I expect this change to live in the implementation's detect method, which probably returns the null directly instead of wrapping an empty array.

In the test, the empty-array assertion becomes assertNull on detect(photo), and I need the static import for assertNull. The positive case stays as it is and pins down that a face is still returned with the same bounds. The FrameConfig path that comes next in the test likely needs the same check: does frame-based detection also return null when there is no face? Any production callers that call getFaces() on the result probably need null guards now. I still need to look for those before making the change.